The speed test has two faults. When the second-leg delay request succeeds but its body carries no delay, the stored second-leg value is overwritten with null, and the next delay calculation force-unwraps it and crashes. Separately, on a node flagged as fake, each tick feeds two samples into the running average instead of one, so the average drifts. The test should survive a delay-less response by keeping the last known value, and each tick should contribute exactly one sample to the average.

Both calls to getNodeSpeedPart2 assign `delayPart2 = it?.delay` in their onSuccess handlers. A response with a null body or a null delay therefore wipes out whatever value was there. Further down, `nowPingAfterI + delayPart2!!` throws on null, and the existing comment already says so. The smallest fix is to fall back to the current value with `?: delayPart2` in both handlers. That keeps the last good second-leg delay rather than inventing a default such as zero, which would quietly understate the total. If the very first response lacks a delay, delayPart2 keeps its starting value. Whether that start can be null still needs a look, because the `!!` stays.

For the average, setAveragePing is called in the branch that computes the real after/before comparison. When the fake branch runs in the same tick, it calls setAveragePing again with its own sample. The comment there admits this: the fake sample is averaged in alongside the real one. I could restructure the branches so they are mutually exclusive. But their conditions depend on ping thresholds I would rather not disturb, so I guard only the real-branch call with `!isFakeNode`. That way the display strings (afterStr, conpareStr) in the real branch are still computed as before. The comment in the fake branch also needs rewording so it no longer describes a second call.

A test should check three things. A success response without a delay leaves delayPart2 at its prior value and the delay sum does not throw. On a node with isFakeNode true, setAveragePing runs once per tick. On a node with it false, the real-branch call still happens.